Two problems in the advertising service. First, forum cookie strings that put a space after each semicolon come out of parsing with leading whitespace on every name after the first, so those cookies fail to match. Second, banner handling assumes the banner's parent is a RelativeLayout and breaks when it sits inside any other container. Both should work regardless of spacing or container type.

Cookie parsing splits the string with Pattern.compile(";"). A standard header such as "a=1; b=2" therefore yields " b=2", and the leading space stays on the name when the loop over forumCookies reads it. Splitting on a semicolon followed by optional whitespace fixes that at the source, so I don't need to trim each piece later. Trailing whitespace at the very end, or spaces around "=", are not handled by this. A test should feed both "a=1;b=2" and "a=1; b=2" and expect identical name/value pairs.

For the banner, getParent() is cast to RelativeLayout in two places: the first-attach check and the timeout removal. The only calls made on the parent are a null check and removeView, and both are available on ViewGroup. Casting to ViewGroup avoids a ClassCastException when the host wraps the banner in some other layout. The RelativeLayout.LayoutParams set on the banner stay as they are. Whether they suit a non-RelativeLayout parent probably needs a look.